PhotoCollageFuns is a stateless set of image helpers: decoding a picked photo from a URI, refreshing a frame, and saving a bitmap to the SD card. Yet every caller across the collage, grid and meme screens creates a throwaway instance just to call one method. That is wasteful and suggests the class holds state it doesn't. These helpers should be called directly on the class, with no object created.

Right now IPhotoCollage creates a new PhotoCollageFuns in four places just to invoke one call: getPhotoFromURI2 for mode 1 in an AsyncTask's doInBackground, getPhotoFromURI in another background task, refreshFrame when the frame is reset, and saveToSdCard when exporting. GridCollageActivity and MemeTrollActivity do the same, some storing the instance in a local "manager" variable that is used once. None of the calls in these files depend on state kept between calls, so I'm making getPhotoFromURI, getPhotoFromURI2, refreshFrame and saveToSdCard static and calling them through the class name. I prefer that to a shared cached instance, since a cached one would still imply state that isn't there.

Before converting, I still need to check that these methods don't touch PhotoCollageFuns instance fields, or those fields must become static or be passed in. Any other callers that use an instance would still compile, with a warning, but I'll switch them too. Arguments and the threads each call runs on stay exactly as they are. A test should confirm that decoding a URI and saving to the SD card return the same bitmap and URI as before.